Several KDoc and inline comments in the cart and edit-order code only repeat what the function name or the next line already says. They add noise, and they can drift out of sync with the code. The goal is to drop the redundant ones so the code stays readable and honest.

In this file, filterInEditOrderMode, filterInCartMode and filterNotEditOrderForceFinished each carry a one-line KDoc. Each KDoc paraphrases the name: values pass only in edit-order mode, only in cart mode, or not while an edit order is force-finished. The bodies just construct FilterInEditOrderModeFlow, FilterInCartModeFlow and FilterNotEditOrderForceFinishedFlow, so the names and types already say everything. I'm removing those comments rather than expanding them. Any real nuance, such as whether the latest state or the first state is used, belongs in the flow classes themselves. A paraphrase here would only go stale.

The same cleanup applies elsewhere. In PromoEffectHandler, the comments listing which fields survive Cancel.Success and ClearPromocode duplicate the copy calls. The same is true of the CART-source analytics check, the loading-state note in CartFinishModel and the carcass composable. I'm keeping comments that explain a why, such as the single cache snapshot comment. There is no behaviour change, so compilation and the existing tests are the check.